`ChannelHolder.getChannel()` decides whether to reuse its cached channel by casting it to internal implementation classes and reading their private-looking fields. This breaks as soon as those internals change. The surrounding setup has similar problems: the stored channel has an unclear type, the signature verifier comes from an unclear factory, and the builder is wired with a custom callbacks object and a shared executor provider. I want the holder to depend only on the public gRPC channel API and the public Google signature-verification API. Callers should get a standard managed channel, and the reuse behaviour should stay the same.

Today the holder keeps the channel as an `lfj`. To check it, the code casts it to `llj`, takes its `a` field, casts that to `lnd`, and reads `B.get()` and `E`. From how they are used, these are the shutdown flag and the terminated flag. The rule itself is sound: reuse the channel if it exists, is not shut down, and is not terminated; otherwise build a new one. I keep that rule exactly, including the uninitialized-property throw on a null second read. But I express it as `isShutdown()` and `isTerminated()` on a `ManagedChannel`, so nothing depends on internal field layout. The field, the local variables and the return type all become `ManagedChannel`. I don't keep the old type and wrap it, because that would leave the casts in place. Callers of `getChannel()` that expect the old type will need updating; I still need to look at those.

The non-default branch builds its policy from `eqy.a(context)`. I switch that to `GoogleSignatureVerifier.getInstance(context)` and pass it to `jkx` as before. I also stop passing `new ChannelCallbacks(0)` to the `lea` builder, and I replace `ExecutorProvider.get()` with `MoreExecutors.directExecutor()`. I still need to confirm that `lea` has a two-argument constructor and what it does without the callbacks. With a direct executor, channel work runs on whatever thread triggers it. That is acceptable only if nothing on that path blocks, which I need to check. `ChannelCallbacks` and `ExecutorProvider` may end up unused and could then be removed, but that needs a look across the project.

The rest of the setup I leave alone: the component address, `q = false`, the 30-second idle setting, the binder policy, and the flags. Tests should pin down four cases. Repeated calls must return the same instance. After `shutdown()`, and after termination, a fresh channel must be built. Both policy branches must still build a channel without error.